Visibility calls across the order-today screen and the order item binders pass raw numbers like 0, 4 and 8 to setVisibility. Readers need comments to know what they mean. The calls should name the Android visibility constants so the intent reads directly from the code, with no change in behavior.

In OrderTodayReceiver, the new-message indicator imgMessageNewRemind is shown with setVisibility(0) when IntHolder.count is above zero and hidden with setVisibility(8) otherwise. A comment explains that 8 is View.GONE. The same literals turn up in the message-center click listener, the refund, reminder and order-action binders, and CalendarCard, which also uses 4 for INVISIBLE. Magic numbers like these are easy to misread or mistype, and the comments that decode them can fall out of date.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, matching the values the Android constants carry, so runtime behavior stays identical. The receiver needs an import of android.view.View. The other files probably need the same import unless they already have one, so I'll check each. The getVisibility() == 0 comparison should become View.VISIBLE too. The comments that explain the numbers are now redundant and could be trimmed or left in place. A test should confirm that the indicator becomes visible when count is positive and gone at zero.